Many Robolectric tests sign a user in by hand: they build a JSON user record, save it through AccountUtils, then store the auth token from the backend sign-in. The same two lines are copied across test classes. One class even has its own private helper for it. This is noisy and easy to get subtly wrong. Signing in a test user should be a single shared call.

Right now MyWelfareActivityTest's setup starts the backend and creates a user. It then calls AccountUtils.saveUserFromJson with a hand-built JSONObject holding userId and an empty imUserId, then AccountUtils.setUserAuth with the userAuth from backend.accounts.signIn(user, 0). MyGoodsAddressActivityTest, MyGiftActivityTest, SchoolReportTest, ScoreQueryActivityTest, TestAddressActivityTest and AppStart repeat this verbatim. ZenvetiaCoinObtainFragmentTest wraps it in a private signIn(phone). If the sign-in sequence ever changes, every copy has to change with it.

I'll give AppHost a signIn(user) helper that does both steps against the running backend. I put it on AppHost rather than keeping per-class helpers, because AppHost already owns start, open and until. Each setup then becomes one call. The JSONObject and AccountUtils imports drop where nothing else uses them, and the private helper in ZenvetiaCoinObtainFragmentTest goes away. That class also has a hand-rolled polling loop, which I'll swap for AppHost.until. The helper probably needs the started backend, so it must run after AppHost.start(). The existing tests reaching their signed-in screens is the check that it works.